Turning on meal reminders from the More screen schedules three alarms (9:10, 12:10 and 15:48) for today, whatever the time. When the switch is flipped after one of those times has passed, that alarm is set in the past, so it probably rings straight away instead of at the next meal. Each reminder should first ring at its next upcoming time: today if that time is still ahead, otherwise tomorrow. A test should cover this so it stays fixed.

In More, each of the three alarm setups starts a Calendar at the current time and changes only the hour and minute. The comment says so: the date stays today, and the seconds and milliseconds keep their current values. Nothing checks whether the result is already in the past. On Android a trigger time in the past usually fires at once, so switching reminders on in the late afternoon probably sets off all three meal alerts together.

The fix is small. In each of the three blocks, after setting the hour and minute, I compare the calendar's millis with System.currentTimeMillis() and add one day when it is earlier. This keeps the present behaviour of carrying over seconds and milliseconds and only moves the date. I also update the comment. A shared helper would remove the repetition, but that is a larger refactor of the three methods than this needs. Using calendar.add on DAY_OF_MONTH handles month and year rollover.

The test has to run with a known local time. The existing J10 test in DiaryTest already clicks skip9 twice and expects three scheduled alarms. For the second click I temporarily set the default TimeZone to a SimpleTimeZone whose offset makes the local clock read 16:30. The offset comes from the current UTC millis of the day and stays within about twelve hours either side. I restore the old zone in a finally block. At 16:30 all three meal times have passed, so every ScheduledAlarm's triggerAtTime must be after the captured now. That fails today and passes once each reminder rolls over to the next day.